The app-icon loader in the app list is written against image-loading classes with unclear single-letter names (com.b.a.t, w, y) and methods such as a() and a_2. It is hard to read and hard to maintain, and it is tied to that form of the library. I want the icon handler and the code that uses it to work through Picasso's public API (Picasso, Request, RequestHandler) instead. Icons must look and behave as they do now.

Today AppIconRequestHandler extends y. It claims a request in a(w) when request.d has the "app-icon" scheme. In a(w, int) it reads the scheme-specific part, looks up the first entry whose check() is false and whose label plus package matches, and scales its loadIcon() drawable to a bitmap. It returns a y.a_2 tagged t.d.DISK, or null when nothing resolves. The logic is fine. The trouble is that every type, field and method name is unclear, so the code says nothing to a reader. I am keeping the lookup body as it is and only moving it onto the named API: RequestHandler as the base, canHandleRequest and load as the overrides, request.uri in place of request.d, and RequestHandler.Result with Picasso.LoadedFrom.DISK. The null return when no bitmap comes back stays.

The same move is needed in AppIconListRequestHandler. AppListAdapter needs Picasso.Builder with addRequestHandler and build, and load(uri).into(img). ThemeListAdapter moves to Picasso.with. There, the default-theme entry loads the blank string " ", and Picasso throws on a blank path string, so I pass it as Uri.parse(" ") so the placeholder still shows. A test should check that canHandleRequest accepts only "app-icon" URIs, that load returns a DISK result for a matching entry whose check() is false, and that it returns null when there is no match or the match is skipped.